In the catalogue grid, when I open a title from a card and then close the screen that opened on top, focus does not come back to the card I left. I have to move from wherever focus ends up to find my place again, which is slow on a TV remote. Closing an overlying screen should put focus back on the card that was selected.

CatalogueScreen draws the header, the filter bar, one cell per item and a status line inside a LazyVerticalGrid that keeps its scroll position in row.gridState. Each item cell is rendered by ChipListContent, which gets the items, the navigator and the constant 2, plus the cell's scope and index when it is called. Because it never receives the row, it has nowhere to record which card was focused or to ask for that card again. That is probably why focus gets lost when a screen above the grid closes. The scroll position survives in gridState, but the card does not get focus back.

I plan to render the cells with the existing PlayListItemRenderer and pass the row along with the items and navigator. My guess is that this renderer records the focused item against the row and restores focus when the grid is shown again, but I still need to read it to confirm that, and to check what its fourth argument of 3 selects. Adding focus tracking to ChipListContent would be the other route. That would duplicate behaviour that seems to exist already, and ChipListContent is probably used elsewhere. The item keys stay items[it].key(), so restoring by key should still work after paging appends items. Edge cases to cover are a filter reload that removes the remembered item and a return to an empty grid. A test should open a card, close the screen above it, and check that the same card has focus. It should also check that paging and filter reloads still behave.